The leaves list keeps its pull-to-refresh spinner going forever in several cases. When automatic date/time or time zone is turned off, the alert about date/time settings appears but the spinner never stops. It also never stops when the server replies with one of the known error pages (server not found, HTTP 503, SQL service paused, database login failed). A failed request can also reuse the reply from an earlier load. Parse errors whose message does not contain "false" are silently dropped. The spinner should stop in every case, each load should use only its own reply, and such errors should be shown to the user.

When a refresh starts, the handler checks `DateUtils.isTimeAutomatic` and `DateUtils.isTimeZoneAutomatic`. If both hold, it calls `loadLeaves()`. If not, it only calls `DateUtils.showAlertForDateTimeSettings`. A pull gesture has already started the `swipeRefresh` spinner by then, and nothing stops it. So in the else branch I stop the spinner before showing the alert.

Inside the task, `onPreExecute` clears `rowMaps`, `leaves` and the adapter, then turns the spinner on. Its comment says the spinner stays on until the end of `onPostExecute` turns it off. That is not true today. The result handler, which is probably `onPostExecute`, checks `response` for four known failure texts. Each branch posts a toast through `runOnUiThread` and then returns early. None of them turns the spinner off, so any of these server errors leaves it spinning. My fix is to call `swipeRefresh.setRefreshing(false)` right before each of those four returns. I will also reword the comment so it only says `onPostExecute` turns the spinner off, not the end of it.

I considered restructuring the handler so that every path falls through to a single place that stops the spinner, for example a finally block. But this handler has nested branches and an exception path whose end I would need to re-check. Adding the call at each early exit is smaller and matches how the branches are already written. I still need to confirm that the success path and the exception path stop the spinner somewhere after the part I am touching.

`doInBackground` creates a new `GetHttp` on every run but writes into `response`, which looks like a field of the task. If the request throws before `response` is assigned, the value from a previous run is still there, and the result handler would parse stale data as if it were fresh. So I reset `response` to null at the start of `doInBackground`. I still need to check how the result handler treats a null `response`, so that a failed fetch takes an error path and does not throw. The exception handler shows the no-record views and hides the filter menu only when the message contains "false". Any other message is dropped without a word. I will add an else branch that shows that message as a toast on the UI thread, and update the comment that describes this behaviour.

A test should pin down five things. First, refreshing with automatic time off shows the alert and leaves the spinner stopped. Second, each of the four error response texts produces its toast and leaves the spinner stopped. Third, a request that fails after a successful load does not show the earlier data. Fourth, an exception whose message lacks "false" shows that message. Fifth, the message "false" still shows the no-record views as before.